The client rendering tests copy the same three-step routine in more than one place: make a recording buffer, render an entity through its renderer, and collect the texture of each draw. The clone texture helper does this, and so does the end of the taratect test, which also casts to a raw renderer, needs its own suppression annotation, and imports a small-taratect entity class only for this. Future tests that check which textures an arbitrary entity draws would have to copy it again. I want one shared way to get an entity's drawn textures, with both existing checks left unchanged.

Today `cloneTextures` creates a clone, tames it to the owner if there is one, and then builds a `MultiBufferSource.Recorder`. It looks up the renderer from `mc.getEntityRenderDispatcher()`, casts it to a raw `EntityRenderer`, renders at light 0xF000F0, and maps the recorded draws through `ClientRenderingTest::texture`. The taratect test repeats the same sequence for a `SmallTaratectEntity`. The only difference is that it gets the renderer from `StandInHost.renderers().get(small.getType())`. That is why the test carries `@SuppressWarnings({"unchecked", "rawtypes"})` and why the file imports `SmallTaratectEntity`.

I'll pull the render-and-collect part into a static helper that takes any `Entity` and returns the list of texture strings. The suppression annotation goes on that helper. `cloneTextures` keeps its own setup (create, add the owner to the level, tame) and then hands the clone to the helper. The taratect test's last assertion becomes a single line that passes in a fresh `SMALL_TARATECT` instance. After that the test no longer needs the suppression annotation or the `SmallTaratectEntity` import, so both go. The javadoc moves too: the generic description goes on the helper, and `cloneTextures` keeps the clone-specific one.

Where the renderer comes from is the one thing to check. The helper always asks the entity render dispatcher, while the taratect test used to ask `StandInHost.renderers()` directly. The same test already reads its `GeoEntityRenderer` from `StandInHost.renderers()`, so that map is probably what the dispatcher is populated from in this test setup. Even so, I want to confirm that the dispatcher hands back the same small-taratect renderer. If it does not, the assertion could pass or fail for a different reason than before. I considered having the helper take a renderer as a parameter, but that would make every caller look one up and would bring back the duplication.

No production code changes. The existing assertions are the test of this refactor. The clone cases must still return the same texture lists, including the empty list when the owner is null. The small taratect with no owner must still draw only "textures/entity/taratect_small.png", and the earlier head-clamp checks in that test are untouched. If those all pass as before, the helper behaves the same as the two inline copies it replaces.